Ranges across the app are built from an oddly named ErrorCodeRange type instead of the standard Kotlin integer range. Examples are the onboarding age bounds, the blocked-weeks picker and the workout countdown beeps. RangeChecker.randomFromIntRange should accept the ordinary IntRange so callers pass plain ranges, and the code should say what it means.

Today randomFromIntRange takes an ErrorCodeRange and reads its public first and last fields directly. It only draws when the range is not empty. Otherwise it adds 1 to last when last is below Integer.MAX_VALUE, so an inclusive range like [1, 6] draws from [1, 7). The name ErrorCodeRange is unclear. Its callers build it with an explicit step of 1 to mean an ordinary inclusive int range, and that is exactly what kotlin.ranges.IntRange is. I switch the parameter to IntRange, import it, and read the bounds through getFirst() and getLast().

The other call sites move together: the age question, the weeks list built with toList, and the countdown range. None of them passes its range into this method. Behaviour must stay the same, and a test should pin it down. A single-value range like [5, 5] should always return 5. Draws should include both bounds. A range whose last is Integer.MAX_VALUE should still work, because the overflow guard is unchanged. An empty range should still take the isEmpty path.